ColorAdapter has explicit intValue() calls when it passes a color resource id from its Integer list to getColor and setImageResource. These unboxing steps are redundant noise. It should pass the Integers directly and keep the same behavior, as part of a wider cleanup of needless locals and boilerplate.

The colors list holds boxed Integer resource ids. In the click handler the adapter looks up colors.get(getAdapterPosition()) and passes color.intValue() to view.getResources().getColor before handing the result to the listener. In onBindViewHolder it passes colors.get(position).intValue() to swatch.setImageResource. Both getColor and setImageResource take an int, so Java's automatic unboxing already does the conversion. The explicit calls add nothing. A null entry would throw the same NullPointerException either way, and the list is probably filled from EmojiResources.colorIds, so nulls are unlikely.

I'm making this a pure readability cleanup alongside the similar ones in ImageResultActivity and EmojiPickerSheet. There, one-use locals such as RequestManager and the unused emoji arrays get folded away. I'm not changing the list to int[] or touching the deprecated getColor overload, because that would widen the scope. A test only needs to confirm that a swatch still shows its resource and that clicking a swatch still sends the resolved color to the listener.